In MainActivity, the field that holds the "switch city?" AlertDialog is named `bl`. That name says nothing about what it holds. The dialog is built, shown, reused and dismissed from several places: the stored-city check, the location callback's runOnUiThread block, a dismissal path next to the database close, and activity teardown. Anyone reading those spots has to trace back to learn what `bl` is. Give the field a descriptive name so each use reads clearly, and update the explanatory comment so it refers to the new name. Behavior must stay exactly the same.

Right now a single private AlertDialog field, `bl`, backs the prompt that asks the user whether to switch to ShopsService.locatedCity. In the branch where the stored city name differs from the located one, the code shows `bl` if it is non-null and otherwise builds it with a positive button and a negative button. The positive button sets ShopsService.city to the located city, calls setList, and dismisses `bl`. The negative button only dismisses `bl`. The same build-or-show logic appears again inside a runOnUiThread Runnable that runs when containscitis(ShopsService.locatedCity) is true. Elsewhere, `bl` is dismissed next to closing the db, and again during teardown after adView.destroy(). There is also a comment that explicitly says the dialog is "reused through bl".

Nothing is broken. The problem is only readability. The fields around it, such as adView, layout and handler, name what they hold, while `bl` is opaque, even though it is referenced about a dozen times across four distant places. I'm renaming it to switchCityDialog, which says both the type of object and its purpose. The comment has to change along with it, or it will point at a name that no longer exists.

The code invites a bigger cleanup. The builder block is duplicated almost verbatim between the stored-city check and the location-callback Runnable, differing mainly in `this` versus `MainActivity.this`. Pulling that into a helper would be reasonable, but it changes structure, not just naming, so I'm leaving it out of a rename. I'm also keeping the behavior of the anonymous listeners as it is. They capture the field rather than the DialogInterface parameter, and they still dismiss through the field under its new name. Switching them to `dialog.dismiss()` would be a separate decision. The rename is purely mechanical, so null checks, show/dismiss ordering and the message text all stay as they are.

The field is private, so no other class can reference it, and nothing outside this file needs to change. I do need to catch every occurrence, including the ones inside nested anonymous classes, since a missed reference would fail to compile rather than misbehave silently. That makes a successful build the main check. A quick manual run should confirm that the prompt still appears when the stored and located cities differ, that "switch" changes the list, and that leaving the activity dismisses the dialog without a window leak.